The Bluetooth response protocol between the backend and the screens relies on hand-typed literals. The connection screen registers for the response action with a full string and switches on bare integers from 0 to 8 for the message types. It also reads the "type" and "data" extras by literal key. The sender uses its own named type constants, so the two sides can drift apart silently, and the switch is hard to read. The connection screen should use the backend's definitions for the action, the extra keys and every message type. Behaviour must stay the same.

The receiver in ConnectionActivity is registered between onResume and onPause. It filters on the literal action string "ru.jalrerex.barsterminal.backend.bluetooth.BT_RESPONSE". It reads an int from the "type" extra and switches on cases 0 through 8. Type 0 opens the enable-Bluetooth dialog. Type 1 logs that Bluetooth is unsupported. Type 2 replaces the paired-device group from a CharSequence array in "data". Type 3 appends one found device name. Type 4 disables the scan button. Types 5 and 8 re-enable it. Type 6 sets RESULT_OK and finishes. Type 7 shows a cannot-connect toast. Each of these magic numbers has to match what the Bluetooth class sends. On the sending side the class already uses names such as typeFoundDevice, typeDiscoveryFinished, typeDiscoveryCancelled, typeConnectionOpenned and typeCannotConnect. So only this receiver keeps the raw values. If one side renumbers, nothing fails at compile time. The screen would just react to the wrong message.

I'll refer to Bluetooth's definitions throughout. That means intentAction for the filter and intentType and intentData for the extras. Each case label becomes the matching constant: typeRequestBTEnable, typeBTNotSupported, typePairedDevices, typeFoundDevice, typeDiscoveryStarted, typeDiscoveryFinished, typeDiscoveryCancelled, typeConnectionOpenned and typeCannotConnect. Java switch labels must be compile-time constants, so these fields need to be static final ints with constant initialisers. If any is not, the switch won't compile, and I need to check that in Bluetooth. The Bluetooth class is also switching its senders to intentAction, intentType and intentData, and MainActivity's BT_RESPONSE filter moves to intentAction too. After that, one definition drives every side. An enum would be stricter, but an enum can't travel as an intent extra without extra conversion. Keeping ints matches what is already sent.

Behaviour has to be identical, which rests on several checks. The constant values must equal the current numbers: typeRequestBTEnable is 0 and so on through typeDiscoveryCancelled at 8. That includes the odd ordering where 8 sits between the discovery cases. Bundle.getInt still returns 0 when the extra is missing, so an intent without a type still takes the enable-Bluetooth branch. That stays as before and is not something I'm changing here. No two constants may share a value, or the compiler will reject duplicate case labels. The key strings must stay "type" and "data", and the action string must stay the same. Otherwise anything still sending the literal stops matching until it is converted.

Beyond this file, every sender of this response in the Bluetooth class has to use the same names. That includes the paired-device, not-supported, enable-request and discovery-started paths, which I still need to confirm. Any remaining literal BT_RESPONSE string elsewhere in the project should be found and converted too.

A test should pin each constant to its current numeric value and intentAction to the existing action string. It should then send a broadcast for each type and confirm the receiver's reaction. The scan button should be disabled on discovery-started and re-enabled on finished and cancelled. The paired list should be replaced, and a found device should be appended. The connection-opened case should finish the screen with RESULT_OK.